The watch history screen lets users browse past videos but gives them no way to choose specific entries to clear. Users want an edit mode in which they can tick individual rows, or all of them, and delete the ticked ones.

Right now HistoryListBean carries only the video and playback data: vod_id, name, cover, video type, play title and URL, progress, current time and total length. Nothing on a row records whether the user has ticked it. The new history adapter needs that state to drive each row's check box, to select or clear every row at once, and to gather the chosen rows for deletion. So I am giving the bean a plain boolean with isSelected and setSelected. It is marked as screen-only state and is not stored. The collection screen's adapter reads selection through ISelectableBean. Whether this bean should implement that interface too still needs a look, because the history adapter works with HistoryListBean directly.

A field on the bean is simpler than a separate set of positions kept in the adapter. That set would drift whenever the rows are reloaded. The cost is that selection lives on shared objects. Leaving edit mode must therefore clear every flag, and the adapter's setEditMode(false) does this through selectAll(false). The constructor is unchanged, so newly built rows start unselected.

I still need to check how history rows are persisted. If they are serialized with Gson or a similar library, the new field would probably be written out unless it is excluded, and that should be confirmed. A test should pin down three things. Entering and then leaving edit mode clears all selections. Selecting all marks every row. Getting the selection returns exactly the ticked rows.